The Home screen's withdrawal button should open the withdrawal home screen rather than jumping straight into the withdraw request form. The text pages (how to play, guessing, disclaimer, terms, about us, caution) also need their content. The server already sends this content with the Home results, but nothing keeps it today, so those pages have nothing to show.

Right now the `btn_withdrawal` branch of Home's `onClick` starts `WithDrawRequest` directly. I point it at `HomeWithdraw` instead, so users reach the withdrawal screen first and go on to the request form from there. Home's results callback fills `recycler_data` with a two-column grid and does nothing else with the response. The response has a `data` object that carries the page texts under the keys `howtoplay`, `guessing`, `disclaimer`, `termsandcontsition`, `about_us` and `caution`. The misspelled key has to match what the server sends, so I keep that spelling.

I fill a `GameData` from that object and store it with `MyApp.writeGameData`. That stores each String field in shared preferences under the `game_` prefix, so the text pages can read it back with `readGameData`. I put this inside the existing try block, after the adapter is set. If a key is missing, `getString` throws and the grid has already updated. A test should check that after Home loads, `readGameData` returns the server's texts, and that the withdrawal button starts `HomeWithdraw`.